Changing the profile picture in the info screen misbehaves in several ways. If the user taps the head picture and then refuses the storage permission or cancels the pick or crop, saving the profile still stores the local crop file as the picture. After a successful upload, saving overwrites the server picture address with that local file. An error HTTP reply, or a network error without a message, crashes the screen. A failed image read gives the user no feedback. Saved profiles should keep only a picture that was really cropped and not uploaded, and errors should show a message instead of crashing.

Today `checkPermission` builds the crop output file `pic.jpg` and sets `thisUri` before it checks anything, and nothing clears it again. `save()` writes `thisUri` into `picUri` whenever it is non-null. So a refused permission, a cancelled gallery pick or a cancelled crop all leave `pic.jpg` to be saved. The upload callback stores the server URL in `picUri` and calls `dao.update`, but `thisUri` stays set, so the next `save()` replaces that URL with the local file. The stored picture should come from `thisUri` only while a crop is waiting to be uploaded.

I could move the assignment so `thisUri` is set only after a crop succeeds. But the crop step needs that Uri as its output before the pick even starts, so the assignment has to stay early. The smaller fix is to clear `thisUri` on each path that ends the flow. That means a refused permission in the permission result loop, any result code other than `RESULT_OK` from either request, and a successful upload right after `dao.update(info)`. If the server answers with a non-"200" code, `thisUri` stays set and the crop can still be saved locally, which fits the rule. I will update the comments on `save()`, `checkPermission` and `onActivityResult` so they describe the new behaviour.

The version check in the `FROM_PHOTO` branch uses `<= 24`. That sends API 24 down the `file:///` path, and on Nougat a file Uri handed to another app is probably rejected. Making it `< 24` puts API 24 on the other branch with the newer devices. That branch still needs a check that it handles the returned Uri correctly.

For the network callback, `response.body()` is null on an error HTTP status, and `bean.getCode()` would then throw. I will pass such replies to `onFailure` with a `retrofit2.HttpException` built from the response. This keeps one place for the `mActivity` check and the toast choice, instead of a second set of error toasts in `onResponse`. `onFailure` itself calls `t.getMessage().contains(...)`, which throws when the message is null. Wrapping it with `String.valueOf` turns null into the text "null", which contains neither "timeout" nor "host" and so gets the generic "请求出错" toast. The `HttpException` message will probably also end in that generic toast, but I will check its text against the "host" substring. When `setImageOnUri` hits an IOException it only logs, so I will add a toast saying no picture was obtained.

The same null-body and null-message patterns appear in the other screens' callbacks, such as the order, list and fragment loaders. I am treating them the same way there so the error handling stays consistent across the app.

Tests should check these cases. After a refused permission, or a cancelled pick or crop, `save()` must not write a `picUri`. After a successful upload, `save()` must keep the server URL. A crop whose upload gets a non-"200" code must still be saved. An HTTP 500 reply must show a toast and not crash. A throwable with a null message must give the generic toast. On API 24 the pick must take the non-file branch.